Screens such as registration, home favourites, venue lists, booking details, availability and contact details hold their read-only UI state as the project-local `app.ui.register.m3_2` type. Callers that pass Compose state objects have to cast to this unclear local type. These holders should take the standard Compose read-only state type instead, so state flows between them without casts to a project-specific wrapper.

Right now `RegisterScreenContent` stores `uiState` as `m3_2`, and its invoke method copies that field into a local of the same type. The same pattern runs through `s4_2`, `InputChangeHandler`, both `ScreenLambda` classes, `BookingReplayTracker`, `DateValidityUpdater`, `ContentLambda` and `BookingSummaryContent`. The Kotlin `ScreenLambda` already reads `uiState` as `androidx.compose.runtime.State<*>`, yet it casts to `m3_2<*>` before handing the value to `LazyItemContent`. That cast shows the local type is only standing in for `State`. The natural fix is to change every field, parameter, local and cast to `androidx.compose.runtime.State` and drop the `m3_2` imports. Adding an adapter or keeping both types would leave two names for one idea.

Because constructors across many files take this type, all of them have to change at once, along with whatever constructs them. `LazyItemContent` probably needs the same parameter change. I still need to check whether any code relies on `m3_2`-specific members, since `State` only guarantees a value getter. A compile across the module is the main check. A test should confirm that register-screen items still read the same state value.